The two soft-key labels at the bottom of the text input screen pass their anchor and first numeric argument as puzzling arithmetic (72 / 2, 80 / 2, 36 + 12). Readers can't tell which corner each label hangs from. This should read plainly, match the other screens, and look exactly as before on the device.

In TextInputScreen.paint, the labels from getMenuText(64) and getMenuText(63) go through SkiJumpMidlet.drawText at x 0 and x 176, y 208. The anchors are written as 72 / 2 and 80 / 2. Those equal 36 and 40, which are Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. So the left label sits on its bottom-left point and the right label on its bottom-right point, pinned to the bottom corners. I'll write the MIDP constants out by name rather than a local constant or a comment. A comment can drift from the value, and the named flags are what the rest of the code is being moved to. The 36 + 12 argument becomes its literal value, 48. Its meaning is unclear to me, so I only fold the sum and don't rename it.

Nothing should change at runtime, because the values are identical. The same pattern appears in InstructionsScreen, DetailScreen, JumpersScreen, MainMenuScreen and ResultScreen. Raw anchors like 6, 17, 20 and 33 in SkiJumpMidlet and in image drawing get the same treatment so the code reads consistently. A test or screenshot check should confirm that both soft-key labels still sit in the same bottom corners as before.